The image loader is set up with a 50 MB, 100-file disk cache limit, and the nearby comment says so too. But the disk cache it actually uses is unlimited, so cached images can keep piling up in the app's cache directory with no cap. We want the configured size and file-count limits to actually bound the on-disk image cache. That keeps storage use predictable on users' devices, and it makes the setup do what its comment claims.

Right now the builder is given an explicit disk cache, an UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory(context). The same chain then sets diskCacheSize to 50 MB, diskCacheFileCount to 100 and a HashCodeFileNameGenerator. As far as I understand Universal Image Loader, once an explicit diskCache instance is passed in, those size, count and name-generator settings don't shape the cache. The builder probably ignores them or only warns, and the unlimited cache never evicts anything. So the stated limits have no effect.

My fix is to build the disk cache with DefaultConfigurationFactory.createDiskCache. I pass it the context, a HashCodeFileNameGenerator, 50 * 1024 * 1024 bytes and 100 files, which gives a cache that enforces those bounds. One option is to drop the explicit diskCache call and let the builder create a cache from diskCacheSize and diskCacheFileCount, but I'd rather pass the instance explicitly so the values are plain at the call site. I'll keep the diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator calls in the chain unchanged, which means the numbers now appear twice and have to stay in sync. Once the cacheDir local and the UnlimitedDiskCache, StorageUtils and File imports are unused, they go away.

I want to confirm that createDiskCache in the library version we ship is public and takes these arguments. I also want to check whether it falls back to an unlimited cache when the cache directory can't be set up. A key change: cache files already on disk may not match the new cache's layout or journal, so first runs after the upgrade may refetch images. A test should load more than 100 distinct images, or more than 50 MB of them, and check that the cache directory stays within those bounds.